The palette sprite class is still referenced across the sprite effect player, job selection, particles, actors, quad and strip sprites, the sprite pool and the buffer utilities. These all need to use the single shared renderer type instead, with unchanged behaviour, so sprite handling is consistent throughout.

Today SpriteEffectPlayer keeps a fixed array of five PaletteSprite slots. Its loader builds one per archive block with the six-argument constructor (resource, entry offset, side_x, side_y, 3, 32819), leaves a slot null once the index reaches the block count, and hands slots out through getSprite. Other classes store these objects too: ParticleState, ActorState, QuadRenderer, RegionSprite, the sprite pool, DoubleBufferUtils and JobSelection. So I can't retype one place alone. The field, the array, the getter and every constructor call have to move to Renderer3 together, or the code won't compile.

I'm doing a straight type swap rather than an adapter or subclass bridge. Keeping two types would force casts at every hand-off, such as the sprite passed from getSprite into a particle. I still need to check that Renderer3 offers the same six- and five-argument constructors plus onRefresh and adjustBrightness, with the same meaning. A test should confirm that a motion archive with fewer blocks than slots still leaves the trailing slots null, and that the loaded sprites draw as before.